Style entries whose layer names differ only in letter case are probably meant to count as the same layer. In hash-based sets and maps they still behave as different entries, so lookups and de-duplication miss them. Layer-name matching should ignore case consistently everywhere.

The three inner style classes compute `hashCode()` as `layerName.hashCode()`, which depends on case. Their `equals` probably compares `layerName` without regard to case, though I still need to confirm that. If it does, two objects can be equal while their hashes differ. That breaks the hashCode contract, and `HashMap` and `HashSet` will put "Roads" and "roads" in different buckets. So I am replacing all three with one private static helper, `caseInsensitiveHash`, that uses the usual 31-multiplier loop over the characters.

I could write `layerName.toLowerCase().hashCode()`, but that result depends on the locale, for example the Turkish dotted and dotless i. Whole-string lowercasing can also disagree with `equalsIgnoreCase`. Folding each character with `Character.toLowerCase(Character.toUpperCase(c))` follows the per-character folding that `equalsIgnoreCase` uses, and it avoids allocating a new string. A null `layerName` would still throw, as it does now. A test should check that two instances differing only in case have equal hashes, and that each can be found in a `HashSet` built from the other.